This dispatcher class does not compile. The Bluetooth history-record callback goes through a static helper on an event callback manager that is not available to it. Setting the app language assigns to a locale property that no longer exists. The permission dialog listener is given a reference whose type does not match what it expects. I want the class to build again, with the same behaviour for Bluetooth history updates, language switching and the sport-limit permission dialog.

I see three compile problems here. In `onCallback`, the code forwards to `BluetoothEventCbManager.a(kind, target as HistoryRecord?, arg2)`, an odd static entry point that I can't rely on. All it needs to do is notify the given `IBluetoothEventCallback` that a history record changed. So I'll call `arg2.onHistoryRecordChange(kind, target as HistoryRecord?)` directly and drop the now-unused import. That avoids a dependency on an unclear helper. I still need to confirm that the callback interface declares that method with this argument order and these nullability rules. I also need to check that `kind` holds the same operation code the helper expected.

In the language branch, the code sets `LocaleHelper.locale`, but the helper now exposes the current locale as `currentLocale`. I'll assign to that, and I should search for any other writers of the old name. For the permission dialog, `PermissionDialogListener` takes a `Ref.ObjectRef<Any>`, while `objectRef` has a more specific element type. I'll cast it at the call site rather than change the listener's signature, because other callers may depend on that signature. The cast is unchecked, so the listener must only use the element as the dialog it already is. A test should check three things: a history-record event reaches the callback with the right kind and record, choosing a language updates the helper's current locale and the stored preferences, and the sport-limit dialog still dismisses through its listener.